Changing a contact's number on the profile screen does not update the right contact. The request has no way to say which contact, by name, should get the new number, or whether it becomes the primary one. The user's choice of main contact must be kept, and numbers should be formatted the same way as at login.

Today `changeContact` builds an `AddContactParam` with `contact` passed through `formatPhoneNumber()`, plus `patientId`, `isPhone` and the `otp`. It sends that as `request`, with the token as `token`. The repository's `changeContact` now takes `userAgent` and `param`, so this call has to move to that shape. The param now carries `handphone`, `id`, `isPrimary` and `name`. The code is checked in the OTP screen before submit, and the fragment already passes an empty otp, so the otp does not belong in the request.

I use the login flow's `normalizePhoneNumber`, the same way `sendOTP` does. The code is then requested and the number then saved in one format, so I don't keep `formatPhoneNumber` around. The fragment sends the number as "0" plus the typed digits, so normalization has to handle that leading zero. The view model needs to hold the contact's name, set from the fragment's "contact" argument.

A test should check that the request carries the normalized number, the patient id as `id`, the main-contact checkbox as `isPrimary`, and that name.